The measuring code in BackgroundImageView reads the drawable's intrinsic width and height into variables whose names are swapped, and a comment warns that every later line depends on that swap. This makes the sizing logic hard to read and risky to edit. The names should describe what they hold, and the measured size the view reports must not change.

Right now `dWidth` holds the intrinsic height and `dHeight` holds the intrinsic width. The ratios are then computed against the opposite names: `heightRatio` is the spec height over `dWidth`, and `widthRatio` is the spec width over `dHeight`. So the arithmetic is correct, but only because two swaps cancel out. The final `setMeasuredDimension` call multiplies `dHeight` for the width and `dWidth` for the height, which undoes the swap a second time. Anyone who fixes just the assignments would silently break the measurement. I'd rather correct the names everywhere in one go, so that `dWidth` is the intrinsic width and appears in the width ratio and the width argument. That removes the need for the warning comment. Adding more comments around the swap would leave the trap in place, so I won't do that.

The guard `dWidth <= 0 || dHeight <= 0` checks both values, so the order doesn't matter there. The null-drawable branch and the exception fallback stay the same. A test should pin the example in the existing comment: a 200x100 drawable in a 400x300 spec measures 600 by 300. It should also cover a non-square drawable where the width ratio dominates, and it must give the same numbers before and after the rename. Other callers probably rely on these dimensions, so I'll check them too.